The adapter that lists wholesale entries exposes the last clicked row through a getter called `getV()`, backed by a field named `v`. That name says nothing about what it returns. Callers such as the wholesale activity, which anchors its popup to that row, should read a clear, descriptive accessor.

Right now `WholesaleAdapter` keeps a `View v` field. The click handler in `onBindViewHolder` assigns the tapped row to it, but only when `listener` is non-null, and then calls `onItemClickListener(position)`. `WholeSaleActivity` reads it back with `adapter.getV()` to anchor its popup. The behaviour is fine; the problem is only the name. I'm renaming the field to `view` and the getter to `getView()`.

One catch: the anonymous click listener's `onClick` parameter is also called `view`, so a bare `view = view` would assign the parameter to itself. I need `WholesaleAdapter.this.view = view`. I'll also update the comment that mentions the getter. The null case stays as it is: the getter returns null until a click happens with a listener set. The call site in `WholeSaleActivity` has to switch to `getView()`, and any other callers of `getV()` still need checking. A test should click a row and confirm `getView()` returns that row view, so a self-assignment slip would be caught.